The Toy Chica model's render and pose methods take six float parameters named f through f5. Anyone tuning the walk cycle or head tracking has to work out which value is the swing phase, which is the swing strength, which is yaw or pitch, and which is the scale. The comments inside are no help, since they refer to "f" and "f1". I'd like these parameters to carry descriptive names, with the comments written in those terms, so the animation code can be read and changed safely. Rendering and animation must stay exactly as they are now.

Right now `func_78088_a` takes an entity and six floats, f to f5. It uses only f5, which it passes to `func_78785_a` on the six root parts: head, body, both arms and both legs. `func_78087_a` first calls the super implementation with all seven arguments. It then sets each arm's `field_78795_f` to the cosine of f times 0.6662, multiplied by f1. It sets head yaw and pitch from f3 and f4 divided by 57.29577951308232, and sets the legs to the cosine of f, with signs +1 and -1, multiplied by f1. The numbers are fine. What's wrong is that nothing in the method tells a reader what f, f1, f3 and f4 mean. The nearby comments make it worse by talking about "units of f".

From how the values are used, the meanings are clear. The first float drives the cosine phase, so it is limbSwing. The second scales the swing to zero, so it is limbSwingAmount. The third is unused here, but it is the age/tick value (ageInTicks). The fourth and fifth are degree angles for yaw and pitch, so netHeadYaw and headPitch. The last is the scale given to each part. I'll call it `scale` in the render method and `scaleFactor` in the pose method, and the entity argument keeps its name. In Java only the parameter types matter for overriding, so renaming these is purely local. The `@Override` on the pose method will still catch any accidental change to the signature. I'm renaming the parameters themselves rather than adding descriptive local aliases, because aliases would leave the confusing signature in place and double the names a reader has to track. I also considered moving the shared pose logic into a common base, as the repeated `setRotationAngle` helper hints at. That would be a behavioral refactor and is out of scope here.

The care goes into keeping every expression identical. That means the 0.6662 multiplier, the `* 1.0F` and `* -1.0F` factors, the degree-to-radian constant, and the order of the assignments after the super call. The comments that mention f need rewording to use limbSwing, but the periods they give (about 9.43 and 6.28) must not change. The render javadoc, which says only the six roots are drawn, remains accurate as written.

The Toy Freddy, Foxy and Toy Bonnie models have the same f-through-f5 signatures and the same style of comments. I'm applying the same names to them at the same time so the whole set reads consistently. Their math also stays untouched, including their own sign and phase choices and their radian constants.

Since this is a readability change, a test should check that the computed angles did not move. With limbSwing 0 and limbSwingAmount 1, the right leg should be 1 and the left leg -1, and each arm should be cos(0) × 1. With limbSwingAmount 0, all limbs should be at zero. A netHeadYaw of 90 should give a head yaw of about 1.5708. Beyond that, the code needs to compile cleanly and the entity should look unchanged in game.